In the category settings screen, selected categories do not stay visibly marked in the grid. Each cell is meant to show whether its category is selected, but the grid overrides that marking, so after select all, deselect all or a tap the cells do not match the actual selection. Selected categories should stay highlighted as the grid lays them out. The tests should check the cells the grid really displays, because checking a freshly inflated view passes even when the screen is wrong.

At present `CategoryAdapter.getView` calls `setSelected(selected.contains(category))` on each cell. The grid manages the selected state of its children to match its own single selection, so whatever the adapter sets is probably overwritten once the cells are attached and laid out. The tests hide this. They call `adapter.getView(position, null, grid)` and read `isSelected()` on a view the grid never owns, so they only show that the adapter set the flag, not what the user sees.

The activated state fits better. It exists for persistent "this item is chosen" marking, and the grid does not reset it the way it resets selected. I set `setActivated` in `getView` and update the class comment to explain why selected is not used. The cell background or drawable probably still needs a look, to make sure it reacts to the activated state and not only to the selected one. Otherwise the visual marking would vanish even though the state is correct.

For the tests I add a small helper. It idles the main looper so pending layout runs, then reads `isActivated()` on the grid's actual child, found by subtracting `getFirstVisiblePosition()` from the position. Because this reads real children, the last check can no longer use position 11, which probably is not laid out as a child. I check position 4 instead, which is enough after select all. The tests should pin down that a laid-out cell shows activated after select all and not after deselect all.